When a Tab is handed to the parent/child fragment screen through its launching intent, the grid items can carry server actions (for example an open-web action). Once the intent is actually parcelled, as happens on a real launch, passing such a Tab appears to fail, so the screen cannot open with actionable items. A Tab whose items have actions should survive the trip and show its items as usual.

The existing test puts the Tab straight into an Intent and hands that Intent to start() without parcelling it. Its grid items carry no ActionItem. That path never serialises anything, so it cannot catch the real failure. A real launch marshals the extras. Tab probably travels as a Serializable extra, and Java serialisation walks the whole object graph: Tab, its item list, each GridItem, and each GridItem's ActionItem. ActionItem does not implement Serializable, so writing a Tab with an action should fail. ActionItem also refers to Episode, which is not Serializable either, and to DownloadItem, which I still need to check.

My fix is to mark ActionItem and Episode as Serializable. That matches how the rest of the Tab graph is probably already carried. Writing a Parcelable for ActionItem would be the other route, but a Serializable Tab cannot serialise a Parcelable field, and ActionItem has many optional fields. Any field type still reachable from ActionItem (DownloadItem, and whatever the Map and List fields hold) must be Serializable too. In the test, I set an OPEN_WEB action on the first item. I write the Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, so the Tab really is serialised and read back. The test then checks that both children are present, that "Handed A" is focused, and that D-pad navigation still works.